The firmware update test still carries a leftover debugging loop. It prints controller and activation state every second and then waits for a reconnect in normal mode. It also checks "Installation complete" right at the end of the 20 s restart wait, which can be too early. I want the test cleaned up and made reliable. It should assert only the outcome that matters: the guitar reports the new version 1.1.0 and the firmware info screen shows it.

Right now the test advances 20000 ms after the last sector is written and then expects "Installation complete". After clicking firmware_install_complete_tv it runs twelve one-second steps that print internals of GBleController, ActiveManager and GlobalParamsManager. Then it awaits a reconnect with app.guitar connected and SettingActivity on top, and only after that awaits sp_firmware_version equal to "1.1.0". The printing loop is scaffolding from chasing a timing problem. The real issue is probably that the 20 s restart wait ends while the manager's 13 s scan fallback can still be pending. So the state check lands too close to the boundary. Adding more debug output or waiting on the top activity doesn't address that.

I'll advance 22000 ms instead and add a comment explaining the extra margin. I'll drop the loop and the reconnect await too. The reconnect is implied by the new version being reported: the 1.1.0 version string probably only arrives over a normal-mode connection. Pinning SettingActivity on top also ties the test to activity stacking, which other tests are loosening as well. What the test should pin down is the final result: the stored version is 1.1.0 and openFirmwareInfo shows "Firmware version\n1.1.0".